When the server refuses a pattern (slide) login, nothing covers what the user is told. Users get three tries at their pattern, and the error they see should say how many are left, so they know when to stop before being locked out. We want this pinned down: the saved pattern is the one sent to the server, and a first refusal reports two tries left.

The login rules tests cover QR login, image verification and forgot-password, but not a refused pattern login. PatternLoginUseCase builds on the tenant repository, a RalleToRepository over the fake API and the prefs that hold the saved pattern. On a refusal, the server's SlideManage/Device/Token endpoint returns an empty access_token and an err_num. I read err_num as the failure count, so with three tries allowed, err_num 1 should leave 2. I still need to check that the use case really turns this into a PatternLoginException with that count. If it doesn't, the test will show it.

In the fake route I check that slide_password equals the pattern saved in prefs ("14789"). That proves the use case sends the stored pattern, not some other value. I check only the error type and that the message ends with "2". The wording around the number is probably localised or resource-driven, and matching it exactly would make the test brittle. For the user I use a UserLoginEntity with pattern login enabled. I only assert on the single error from the test subscriber. The last-try and zero-left cases are worth their own tests later, but this one pins the basic count.